The backup/restore code picks the Moden Lite description for the Settings entry by comparing the device type against a bare number, 375, explained only by a comment. That duplicates a value the host manager already defines for device types, and it can silently drift if that value changes. Settings detection should rely on the shared Moden Lite device-type definition, with the same behaviour as today.

When BackupUtils fills BNR_APP_DETAILS_IDS, it chooses the "set" entry's detail string from deviceType. If deviceType equals 375, it uses app_detail_settings_moden_lite, and otherwise app_detail_settings. The only thing tying 375 to Moden Lite is a comment. The host manager AIDL package probably already exposes device types in GlobalConstants, so I compare against GlobalConstants.DEVICE_TYPE_MODEN_LITE and drop the comment. I first need to confirm that the constant exists there and really equals 375. If it has a different value, the branch would change behaviour for real devices. Adding a local constant in BackupUtils would also remove the magic number, but it would still be a second copy of the value. Using the shared one keeps the plugin in step with the host manager.

Nothing else in this block changes. The other entries, their order indices and their icons stay as they are, and the else branch remains the default for every other device type. The only new dependency is importing com.samsung.android.hostmanager.aidl.GlobalConstants, which this module presumably already links against. A test should check that a device type equal to the constant gets the Moden Lite settings detail, and that any other value gets the standard one.